On the notification-apps screen, switching tabs quickly misbehaves. If I tap "All apps" and then another tab before the first list appears, the earlier tab's delayed reveal still fires. The wrong list shows, or both lists show. Only the last tab chosen should show its list.

Right now each tab in NotificationAppsActivity.onClick does three things: it hides the other lists, shows the shared loading dialog, and posts a Runnable on a fresh android.os.Handler to reveal its own list. The delay is 10000 ms for all apps and 6500 ms for the others. Every tap makes its own Handler and nothing tracks the pending Runnables, so none of them can be cancelled. If the user taps tvAllApps and then tvApps within the 10 seconds, the all-apps Runnable still fires later. It makes rvAllApps visible next to rvApps. I'll keep one Handler as a field, created on the main thread so the Runnables can still touch views. At the top of the tab handling, before the switch, I'll call removeCallbacksAndMessages(null) on it so any reveal still pending from an earlier tab is dropped. Cancelling by token would need each Runnable kept around, and clearing everything is simpler since the handler only holds these reveals.

For the test, I'll extend the existing NotificationAppsActivityTest case. It clicks tvAllApps and idles 3000 ms, which is less than the 10000 ms delay. Then it clicks tvApps and idles 10000 ms. It should assert that rvApps is VISIBLE and rvAllApps is GONE. A Runnable left pending would set rvAllApps to VISIBLE, so this pins the cancellation.